The notifications screen delegate, like its sibling screen delegates, does its null checks on constructor and method arguments through Kotlin's internal runtime helper class. That ties plain Java screen code to a Kotlin-internal API that isn't meant to be called directly. I'd like these checks to go through the project's own null-check utility instead, with the same arguments checked under the same names, so all the delegates rely on one shared helper.

Right now `NotificationsScreenDelegate` calls `Intrinsics.checkNotNullParameter` in four places. The constructor checks `visibilityListener`. `buildScreen` checks `context`, which is reported as "activity", and `binding`. `inflateBinding` checks `inflater`, which is reported as "layoutInflater". `buildScreen` also calls `Intrinsics.checkNotNullExpressionValue` on `binding.notificationSwitch`. The same pattern repeats in the profile, advantages, sponsors and club-teams delegates, which are moving to `Checks` from `app.util3` together with this one.

I'll keep this a one-for-one swap to `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. Every name string stays exactly as it is, including the ones that don't match the Java parameter name, so error messages read the same. I won't add new checks. `controller` stays unchecked in the constructor and still fails later, when `buildScreen` dereferences it. `fragmentManager` and `container` stay unchecked too. I won't touch the fact that `attach` with a null container fails at `addView`. This file probably needs the `app.util3.Checks` import that the sponsors and club-teams files gain. Whether the `Intrinsics` import can go depends on whether anything else in the file still uses it, and that still needs a look.

A test should pin down a few things. Passing a null `visibilityListener` to the constructor throws, and so do a null `binding` or activity in `buildScreen` and a null inflater in `inflateBinding`. Each failure message should carry the same parameter name as before. The exception type `Checks` throws should be confirmed against what callers expect. Finally, non-null arguments should pass through with no change in behavior.